The editor tests repeat the same steps after pressing save. They check that the share screen opened, that the saved file sits in the PhotoFxLab folder on external storage, and that it is a photo_sticker_ JPEG. The copies can drift apart. One shared check is wanted so every editor test verifies the save the same way.

In MasterActivityTest, after the drag on the sorter, the test calls TestImages.runSave on saveBtn. It then takes the next started activity from the shadow and asserts the component is ShareActivity. It builds a File from the "ImageUri" extra and asserts that the parent is PhotoFxLab under Environment.getExternalStorageDirectory(). Last, it checks the name starts with photo_sticker_ and ends with .jpg. EditActivityTest has the same block around btn_save. I will move it into a TestImages helper that takes the activity and the save button id, runs the save, makes those assertions, and returns the share intent.

I return the intent rather than the File. EditActivityTest keeps a reference to share, and the master test only needs the extra, so it can build the File inline. TestImages needs new imports for the assertions, Activity, Intent and Environment. The pixel checks on the decoded JPEG stay in each test, because they differ per editor. The imports the master test no longer uses are probably worth removing.